The network callbacks and several screens do their null checks and string comparisons through a helper class, `i.n.c.g_2`, whose methods are single letters (`a`, `c`, `d`, `e`, `j`). Nobody reading `MainActivityCallback` can tell what `g_2.d(...)` or `g_2.j("tvbalance")` does without opening the helper, and that slows every review of this response-handling code. Each of these calls should use the standard Kotlin runtime helper with a descriptive name. Behaviour must not change: the same checks, the same messages and the same failures on missing views.

Right now `MainActivityCallback` parses the JSON response and follows almost every `jsob.getString(...)` with `g_2.d(value, "<expression text>")`. Before assigning to a field it calls `g_2.e(value, "<set-?>")`. Each view field is guarded by `if (null == layout) { g_2.j("walletll"); throw null; }`, and the status strings are compared with `g_2.a(this.activity.status, "0")`, `g_2.a(this.activity.rulesText, "1")` and `g_2.a(this.activity.notice, "0")`. `onFailure` begins with `g_2.e(call, "call")` and `g_2.e(t, "t")`. The logic is fine. The problem is that the call names tell the reader nothing.

The file already depends on the Kotlin runtime, since it calls `kotlin.text.StringsKt.equals` for the countdown check. So rather than keeping the helper and renaming its methods, I'll call `kotlin.jvm.internal.Intrinsics` directly. The mapping is `d` to `checkNotNullExpressionValue`, `e` to `checkNotNullParameter`, `j` to `throwUninitializedPropertyAccessException`, `a` to `areEqual`, and, in other screens, `c` to `checkNotNull`. Before swapping each letter I still need to confirm in `g_2` that it really matches the Intrinsics method I'm pairing it with, including the exception type and message. I could replace everything with hand-written `if (x == null)` checks and `Objects.equals`, but that would change exception types and messages and spread more branching through an already long method. Dropping the checks would remove the failure that names the missing view, such as "tvbalance" or "lvwallet".

Every `throw null;` after `throwUninitializedPropertyAccessException` stays. The Java compiler doesn't know that call never returns, and without the throw the following `layout.setVisibility(...)` would be reachable with a null layout as far as the compiler can tell. The second arguments stay exactly as they are, including the odd ones like `"<set-?>"` and the truncated `"getSharedPreferences(\"My\u2026text.MODE_PRIVATE).edit()"`, because they only show up in exception messages. `areEqual` is null-tolerant, and `g_2.a` probably was as well, but I'll check that too.

The same helper is imported in other places. `GameBidCallback` uses `d`, `j` and `e`. `Splash` uses `d` and `j`, plus `StringsKt`. `MainGames` uses `c` for the progress dialog window, along with `d`, `e` and `j`. Each of those files gets the same import swap and renames. I'll search the project for any other importer of `i.n.c.g_2` before deciding whether the helper class can be removed. If anything still references it, deleting it would break the build.

The flow itself stays the same. An `account_block_status` of "0" still removes `user_id` and `mobile` from `MyPrf` with `commit`, opens login and finishes the screen. A `maintainence_msg_status` of "1" still opens the maintenance screen. A `betting_status` of "0" still applies the same visibility to all nine home controls. The game-list loop still builds a `GameResult` for each entry and reads `msg_status` with `getInt`.

Tests should lock in what callers can observe. A response with `account_block_status` "0" must clear both keys and launch login. A response with `betting_status` "0" must apply the same visibility value to every control, and any other value must apply the other one. If `balanceText` is null, the failure should name "tvbalance" and be the uninitialized-property exception. `onFailure` with a real call and throwable should dismiss the dialog and show the toast. Finally, the code should compile with no remaining reference to `g_2`.